The manual workout entry form forgets what the user typed. Calories, distance and duration already have storage keys, but nothing writes them back. The chosen workout intensity and any free-text note are not kept at all. Each time the form opens, the user has to re-enter everything and pick the intensity again.

The form should keep its last calories, distance, duration, intensity and note across visits, the way it already keeps the exercise type. When no intensity has ever been chosen, it should start at medium. When no note exists, it should start empty.

Right now ManualInputSettings defines keys for the manual calories, distance and duration. The only writer in this class is the one for the exercise type, which puts its string representation into the application preferences and applies. Nothing stores the other values the form collects, and there is no key for intensity or for a note. So the form can only come back with defaults, apart from the exercise type.

I'll add plain setters for calories (int), distance in meters (float) and duration in minutes (int), using the existing keys. I'll also add a getter and setter pair each for intensity and note under two new keys. For intensity I want to store its percentageOfExertion as a float rather than a name or position. Intensity already has createIntensityFromFloatValue, so reading back goes through the type's own conversion, and I don't depend on how the values happen to be ordered.

On read, I check contains() for the intensity key and return Intensity.medium when it is absent. That way a missing value can't be confused with a stored 0f. The note getter returns an empty string when nothing is stored. Both getters also fall back to their defaults if getApplicationPreferences() returns null.

The new intensity import has to resolve, and the manual input screen probably needs wiring to call these setters when values change and the getters when it opens. A separate ExerciseNoteController tracks whether the note text was edited, so the note only needs writing after a real change. Its caller is what decides when setManualWorkoutNote runs.

A test should pin down several things:
- Each setter round-trips through its getter.
- A fresh preferences store yields medium and an empty note.
- Every preset intensity stored and read back gives an equal intensity, which guards the float conversion.
- Writing an empty note after a non-empty one reads back as empty rather than the old text.